The colour picker's listener interface names its cancel callback `onCancel2`, an unclear name that every implementing screen must repeat. Implementers should instead override a plainly named `onCancel`, so the listener reads naturally alongside `onColorSelected` and is easier to understand and implement.

`ColorPickerDialog.ColorPickerListener` declares `onCancel2(ColorPickerDialog)` and `onColorSelected(ColorPickerDialog, int)`. The dialog calls `onCancel2` from the negative button, from what appears to be a second button handler, and from the dialog's own `DialogInterface` `onCancel`. The "2" suffix carries no meaning that I can tell. It probably only avoided a clash in wording with that `DialogInterface.onCancel` override. That override sits inside an anonymous inner class, though, and takes a different parameter type. So renaming the listener method to `onCancel(ColorPickerDialog)` causes no conflict or ambiguity there.

This is a pure rename with no change in behaviour. The interface, its doc comment and the three call sites inside the dialog all change together. Every implementer has to follow, or it will not compile. That covers the anonymous listeners in the point, polygon and line renderer editors, and `FeatureLayerLabelActivity` and `WaterMarkeSettingActivity`. In this file both anonymous listeners for the outline and fill colours need the new name. I still need to check the remaining implementers across the project. A build that succeeds, plus a check that pressing cancel or dismissing still reaches the listener, is enough to confirm it.